StartTest's start-up tests expect the app to go straight on to the first tab, but the start now shows the introduction pages to someone who has never read them. Tests that do not care about the introduction should start as a returning user who has already read it. The one test about the native introduction should still start as a first-time user. Without this, the suite's start-up checks get caught on a screen they never meant to test.

The opening screen probably checks PreferencesManager for whether the introduction has already been shown, and sends a first-time user to it before the top screen. Nearly every test in StartTest launches OpeningActivity and then expects EyecityTopActivity or a similar next screen, so a fresh preference state probably puts the introduction in the way. I could set the flag inside the launch helper, the way MemberFlowsTest's start helper now does. But some tests here call launch directly and one test needs the opposite value, so a JUnit @Before that sets setIsIntroductionAlreadyDisplayed(true) on every test is cleaner. Robolectric probably resets preferences between tests, which is why it has to run before each one and not once per class. Proper first-start coverage of the introduction probably lives in ScreensTest, so these tests only need to act as returning users.

The edge case is theNativeIntroductionShowsTheSettingsPagesBeforeTheFirstTab. It still has to act as a first start, so after choosing the native introduction in its opening settings it sets the flag back to false before launch. It then still expects a request with code 1000. Separately, the member-attribute test and the no-server test rewrite member_info_multi from false to true in the settings. That rewrite is probably now redundant because the settings already enable it, so I drop it, but the settings file still needs a check. Tests should show that the start reaches the first tab for a returning user and the introduction for a first-time one.